The join handler in Restartannouncer stores the player's UUID in a local variable that is read only once, and it pulls in a java.util.UUID import just for that. The logic should stay exactly as it is, but the handler should read more tightly. The same one-use temporaries also turn up in ConfigManager and CommandHandler and should be tidied the same way.

Right now the JOIN callback takes the player from handler.field_14140 and reads player.method_5667() into a UUID local. It checks method_5687(2) and then passes that local to ConfigManager.markOpNotified. The local is never used again, and UUID is the only reason for the java.util.UUID import. I can pass player.method_5667() straight into markOpNotified and drop both the local and the import. Behaviour does not change: the UUID is now read inside the permission branch rather than before it, and reading it has no side effects.

The same kind of cleanup applies in ConfigManager, where the lines list and the UUID local are used once when loading notified ops, and in CommandHandler, where the added and removed booleans only feed an if. There is nothing new to test. The existing behaviour is what to pin down: an op with level 2 or higher gets the /rsa plan hint once, and a non-op never gets it.